Several UI files import the scope and mutable-state types d2_2 and l1_2 from the dictionary package rather than using Compose's ProduceStateScope and MutableState. They should use the Compose types directly so the screens share one state model. The dictionary coroutine code must keep compiling and collecting flows into state.

Other UI files are switching d2_2 and l1_2 to aliases of Compose's ProduceStateScope and MutableState. The coroutine bodies in DictionaryCoroutine still cast firstArg to a bare a1.d2_2 before passing the scope to o4.b_2 in one place and to ba.o_2 in the other. If a1.d2_2 now takes a type parameter, probably because it matches the Compose scope, Kotlin rejects the raw type in a cast. So I need a type argument at both call sites. I use a star projection, d2_2<*>, because nothing at these points fixes the produced value type. A concrete argument such as Any? would only add another unchecked assumption, even though the file already suppresses UNCHECKED_CAST.

I also add a file-level OptIn for InternalCoroutinesApi. That covers this file's use of internal coroutine APIs in one place instead of marking each use. I still need to check that o4.b_2 and ba.o_2 accept a star-projected scope. Both resume-label paths should fail through throwOnFailure unchanged. A test should pin down that a flow collected into the MutableState through ba.o_2 still updates it. It should also check that the lifecycle-bound path through o4.b_2 still resumes past label 0.